Several test classes each repeat the same inline wait for the main screen to show its first tab, the chats list, and the explanation of why that wait is needed is copied in some places and missing in others. The wait should exist once, with its reason documented there.

Today the journey test, like ChatTest, ScreenTest, WebLoginTest, ColleaguesTabTest, PatientsTabTest and MainScreenTest, waits with a lambda that checks whether the fragment in R.id.realtabcontent is a ConversationListFragment. Each file but MainScreenTest imports that Rong class only for this check. The comment explaining the wait (the chats tab shows once the chat is connected, and a tab clicked sooner is switched back to it) sits in only a couple of copies. If the condition ever changes, every copy has to be found and edited.

All these tests extend BackendTest, directly or through ScreenTest or PrescriptionTest, and BackendTest already owns waitUntil. So I put a protected static waitForTheChats(MainActivity) there, documented once, and replace each inline wait with it. In this test that also makes the ConversationListFragment import unused, so it goes. MainScreenTest used its own shown() helper, and it can switch too. The conditions stay identical, so the existing tests are what pins the behaviour: they should pass unchanged.